The sync framework's generic pieces are moving into a shared app-server module so other servers can reuse them. Access-specific change kinds, such as the key-and-cert change, should no longer live in that shared enum-like type. The key-and-cert applier should keep working after the split.

KeyAndCertConfigurationChangeApplier implements SyncApplier and reports SyncChangeType.keyAndCertChange from getType(). Both of those, along with RecoverFromStaleStatusEvent, come from packages that are being reorganised. SyncApplier and SyncChangeType now live under org.jalrenor.app.server.service.communication.sync. The event moves to org.jalrenor.access.server.model.mapping.event. The generic SyncChangeType probably no longer declares keyAndCertChange. AccessSyncChangeType now declares it as a constant built from the name "keyAndCertChange", next to projectAdminCacheInvalidate, postImportEntity, importEnd and mtPostDeleteProcess.

I repoint the imports and return AccessSyncChangeType.keyAndCertChange. The method signature still returns SyncChangeType, so callers need no change. I keep the name string the same, which probably keeps dispatch by name stable between nodes. Other appliers for the newly moved constants probably need the same edits, and that still needs a look. A test should check that getType() returns the AccessSyncChangeType constant and that the dispatcher still routes keyAndCertChange messages to this applier.